The check that a list item is a Story carrying a two-team event of a given sport is copied into the football and soccer scores and schedule adapters and the game views. I want it to live in one place, so these copies cannot drift apart.

Today FootballScoresAdapter.getView runs three checks inline. It confirms the item is a Story, that its getSportsContent() is a FootballEvent, and that getParticipantCount() equals 2. If any check fails it returns null. FootballScheduleAdapter and SoccerScoresAdapter copy this block, and FootballGameView and SoccerMatchView do a near copy on mStory. Every caller needs the same answer: the event of the right kind with exactly two teams, or nothing.

I'll put a generic static helper on SportsScoresAdapter, which these adapters already extend. It takes the item and the event Class, uses isInstance and cast, and returns null on any failure. A per-sport helper would only repeat the copying. The views can call it with mStory. A null mStory fails the instanceof Story check, so it returns null like the old early return. With the helper in place this file no longer needs the Story import. A test should check that a non-Story item, an event of the wrong kind, and a participant count other than 2 all give null, and that a valid two-team event comes back unchanged.